The touch, throw and end-of-game code in MainActivity has grown noisy. There are throwaway locals that are used once, a Picasso instance held in a variable only to be used on the next line, the same child view fetched from the layout again and again, and a fully qualified AsyncTask name. playSound also builds a new Random on every call. I want this tidied so the code is shorter and easier to read, with no change in what the game does: the same sounds, images, particles, screenshot and splash behaviour as today.

Right now the touch handler copies event.getAction() into a local `a` and switches on it. The loop at game end calls clearAnimation and getTag on `animated`, but each case then passes the cast expression `(ImageView) layout.getChildAt(i)` to Picasso's into. The screenshot goes into a `bitmap` local before it reaches cucina.setImageBitmap. The flight's onAnimationEnd declares a `Picasso picasso` and, in all eight cases, assigns Picasso.with(...) to it and loads from it on the next line. The width helper stores size.x in `width` and returns it. The splash uses `new android.os.AsyncTask`. playSound creates a Random, draws an index into `soundR` and plays s[soundR]. None of these intermediate names carries any meaning, and the repeated getChildAt cast hides the fact that every case writes to the same view.

The fix is to inline each of these. In the end-of-game loop I pass `animated` directly to into. `animated` is probably the same ImageView that getChildAt(i) returns, since clearAnimation and getTag are already called on it. Before swapping, I still need to check how it is declared just above the loop. The Picasso chains become single expressions, and the screenshot is passed straight to setImageBitmap. The call order stays the same: takeScreenShot(polo) still runs before pos is reset and before layout.removeAllViews, which the existing comment says is required. The switch in the touch handler still keys on the action value, so the ACTION_DOWN path and the comment about counting presses are untouched.

For playSound I use a shared `r` instead of a fresh Random on each call. I prefer this to keeping the local, because reseeding a Random many times is wasteful and the pick stays uniform over s.length. I have to confirm that a field named `r` of type Random exists in the class and is set up before any sound plays, and that no local `r` shadows it. An empty array still makes nextInt throw, as the javadoc says, so that contract holds.

Dropping the `android.os.` prefix only compiles if AsyncTask is imported, so I need to check the imports. The same goes for anything in the file or nested classes that also declares an AsyncTask, since that would make the simple name ambiguous. Setting clea before the task starts stays as it is, so the splash still blocks input.

I am not changing logic in the animation listener. The switch still reads inventario.selezione when the flight ends. The sound arrays, the alpha changes and the particle calls stay the same in every case. Changing any of that would be a behaviour change and belongs in a separate task. For the same reason I am not merging the tag switch and the selection switch, even though they share drawables. Their keys differ (strings and ints), and the order of cases differs too, for example "iphone" against case 5.

A test should check that nothing observable moves. playSound should always play one of the given clips and never index out of range. At game end, each child should get the drawable that matches its tag: for example "pomodoro" gives salsa_pomo and "nutella" gives nutellasalsa. cucina should show a screenshot taken while the thrown items were still attached. The screen-width helper should return the display's x size. Throws during the splash should still be ignored.